The frames editor has tests for adding typed text and for saving, but many everyday paths have no coverage. Nothing checks that a photo imported from the gallery lands on the frame as a sticker. Nothing checks what a locked filter does when no ad is served or when the device is offline, or what happens when a sticker download fails. Editing a template's own text in place is untested, and so are the back button and the exit dialog's rate-us flow. These paths should be exercised end to end through the screen's real controls, so that a regression in any of them fails a test.

Today the screen test opens a free template, drives the bottom menu by position and asserts on views in the main binding. The cases it covers are adding typed text and the save panel. The sticker panel, the filter list, template text editing and the back/exit flow are all reachable but unchecked. I want one test per behaviour. Each should go through the same entry points a user touches: menu items, recycler view holders and dialog buttons. I don't want to call internal methods directly, except where the screen's own click-down hook is the only entry, as with `stickerTextViewClickDown` on a template's `CustomTextView`.

For the gallery sticker, I open the sticker panel (menu position 5), press its done button and feed a photo through `FramesFlow.pickPhoto`. I then wait until the sticker container has exactly one more child. After that I assert three things. The panel is gone. The new last child is `imageSticker`. The bitmap it shows has a photo colour at its centre, so I know the picked image really reached the sticker and not a placeholder.

Filters need a small private helper, because two tests share the same setup: menu position 1, then the first filter group. In the first test I check that the view holder at position 1 shows its pro icon, which requires casting to `SubFilterAdapter.SubFilterViewHolder`. Then I tap it with no ad available. The test pins the "ad not loaded" toast and that the loader dialog is not left showing. It also pins the state the screen ends in: `currentFilterPosition`, the drawable on `mainImageView` and `editedBitmap`. That way any change to this path is noticed. For the offline case I null the active network on the shadowed `ConnectivityManager`. I expect the "internet not connected" toast, and `editedBitmap` should still be `mainBitmap`.

For a failed sticker download I stop `StandInServer` before tapping a sticker. The toast comes back asynchronously, so I wait for "something went wrong" with `FramesFlow.await` and then check that the container's child count is unchanged. The class's teardown probably stops the server again, so I still need to look at whether a second stop is harmless.

Template text editing works from the last child of `frameView`. Tapping it opens the edit layout, and done opens the text layout with "Love" prefilled. I replace the text and press add. The test asserts that the same view now reads the new text and is still the last child, so the text is edited in place rather than added again.

For back handling, I open the emoji panel (menu position 6). The first back press should only hide that panel, and `exitDialog` should stay closed. The next press shows `exitDialog`. The id names of its buttons (`textView25`, `textView26`, `textView27`) are unclear, so I check which one cancels and which one finishes the activity; the test should pin both with `isFinishing`. The rate-us button closes the exit dialog and opens the rating dialog. A 4 rating set on the `AndRatingBar`, followed by submit, should send an ACTION_VIEW intent with a market scheme. A freshly opened screen should then hide the rate-us option. In the shared helpers I also pull the "next started screen" loop out of `awaitNext` into its own function, so tests can read the next intent without waiting for one.